In the episode screen's broadcast receiver, the local variable that holds the result of intent.getAction() is named stateName. It holds the broadcast action, not a state name, and the receiver also reads a separate STATE extra, so the name misleads anyone reading the branches for state changes, position changes, track changes and errors. Rename it so it says what it holds. Behaviour must stay exactly the same. The point is only that the dispatch logic reads clearly. Similar misleading local names in the other podcast screens are being cleaned up along with it.

The receiver's onReceive reads intent.getAction() into a String called stateName. It then compares that string against the action constants STATE_CHANGED, POSITION_CHANGED, NOW_PLAYING_TEXT_CHANGED, TRACK_CHANGED and ERROR. Inside the STATE_CHANGED branch, the real state comes from the extra "com.callara.extra.STATE" and goes into the variable extra. So one value called stateName and another value that actually is the state sit right next to each other, and a reader can easily mix them up. That is the whole problem. The code works; it is just misleading to read.

I'll rename the local to action, because it holds the intent's action. I'll update every equals() comparison that reads it, in all the branches. I'm leaving the shared Object extra alone. It is reused as the state string in one branch and the file string in another, and renaming it would mean touching the casts inside those branches. That goes beyond this cleanup.

Nothing else changes. The branch order stays, the early returns stay, the TRACK_CHANGED handling of a -1 index stays, and the ERROR branch's audioService null check stays. The odd brace placement before the NOW_PLAYING_TEXT_CHANGED check stays too, so the edit stays minimal. Because stateName is a local, no other code can refer to it, and the compiler will flag any use I miss. The sibling screens get the same kind of renames, such as restartIntent to intent, isPlaying to samePlaylist or showGotoCurrentTrack, and downloadIntent to playIntent. A test only needs to confirm that each broadcast action still reaches the same branch. The existing receiver tests, if any, should pass unchanged.